The cache-sync write for browse_cache_metadata still reaches the database through loosely named placeholder types and fields. Those are a generic nine-slot holder and a handle with no clear meaning. It should use the real application-context and SQLDelight driver types, as the rest of the data layer now does, so the code reads and type-checks consistently.

Right now CacheSyncJob takes the subscription manager by casting the BookDao's store to NineValueHolder and reading slot2. It then casts manager.database to DatabaseHandle and passes the result, as a DatabaseWrapper, to execute together with the INSERT OR REPLACE into browse_cache_metadata. Those names hide what the objects are. The store is the app's context object, and the manager's field holds a SQLDelight SqlDriver. The other writers (ListeningSessionInsert, CacheWriter2, LibraryCacheQueries) are moving to AppContext and SqlDriver via manager.driver. This file has to follow or it will no longer line up with the renamed fields.

I'll import app.cash.sqldelight.db.SqlDriver and cast the store to AppContext. The handle becomes SqlDriver taken from manager.driver. I'll keep slot2, the query id -1685717874, the SQL text and the WorkSpecTask binder exactly as they are, so behaviour doesn't change. The cast to DatabaseWrapper still sits on the execute call, and I need to check that whatever object is behind driver really satisfies it. A test should insert a sync timestamp for a cache type and read back the same row.